The matches screen body, MatchesScreenBody, declares its uiState, searchQuery, sortAscending and selectedFilter fields with the opaque type ux1, and takes the same type in its constructor. That hides the fact that these are Compose state holders. The wanted outcome is that these fields and parameters use Compose's MutableState type, in line with the other screen content classes, so the code reads clearly and the types match across files.

MatchesScreenBody keeps four state references typed as ux1: uiState, searchQuery, sortAscending and selectedFilter. It keeps balance and unreadCount as ob2. In MatchesScreenKt the same values are built as a12.A(...) values remembered through the composer, or come from a12.h(viewModel.d, composer). I am retyping those locals to MutableState there. Other content classes are moving to MutableState as well: NotificationListContent and TabScreenContent, while ResultClickHandler already uses it. If this class still took ux1, the constructor call from MatchesScreenKt would not line up with what the caller passes. So I am changing the four field types and the matching constructor parameters to MutableState and importing androidx.compose.runtime.MutableState. Field order and assignments stay the same.

I am leaving balance and unreadCount as ob2 on purpose. Their role is less clear, and guessing a Compose type for them could be wrong, so they need a separate look. I also need to check that the body's invoke logic only uses these fields through MutableState's getValue/setValue. Any cast to ux1 elsewhere would break. There is no behaviour to test beyond compilation. The useful check is that the matches screen still filters, searches and sorts, and that state changes still trigger recomposition.